The generated property getters on the RealmGroup model read column values from the native value struct through accessors named h(), f() and k(). What those names mean is unclear, and they are tied to one build of the native bindings. String, integer and boolean properties should read their values through the struct's named fields instead. That keeps the generated code readable and consistent with the bindings the rest of the code uses.

Each getter today does the same thing. It reads the column into a shared struct through NativeValueHelper.readValueType. If the returned type equals ValueType.RLM_TYPE_NULL.nativeValue it treats the value as null, and otherwise it pulls the payload out with a single-letter call: h() for the two string-backed properties, f() for the two integer-backed ones and k() for the boolean one. The letters say nothing about which union member they touch, so a reader cannot easily check that the right member is read for each type. They probably also break as soon as the bindings expose the fields under their real names. I am switching each call to the matching named property on the struct: string, integer, and _boolean. I assume the leading underscore in _boolean is needed because plain "boolean" clashes with a reserved word on the binding side, but that still needs a check against the bindings. The null check and the rest of each accessor, including the setters, stay as they are.

This file looks like an expected output, so the real change probably belongs in the code generator that emits these getters. Other expected outputs that use the same accessors likely need the same update, and I need to look through them. The test to rely on is the generator's output comparison. It should pin down that string, long and boolean properties each read their own named field, so a mix-up between, say, integer and _boolean shows up as a mismatch.